When a user asks to redo a training program from the training plan screen and the request fails, nothing happens. No message appears, so the user cannot tell the action failed. A failed redo should show a short error message asking them to try again later.

In TrainPlanFragment, confirming the redo action calls AppNetApi.redoTrainProgram with a CallBackUtil.CallBackString. Its onFailure override is empty, so a network or server failure is swallowed with no feedback. Only the success path does anything visible. I'll have onFailure show a short Toast with "操作失败，请稍后重试". A full dialog seems too heavy for a transient error, and the fragment already has dialog machinery (BaseDialog) but doesn't need it here.

The callback can arrive after the fragment is detached, for example if the user navigates away while the request is in flight. In that case getContext() returns null, so I guard on that before building the Toast. I'm assuming the callback runs on the main thread, which the success handler probably already relies on, but that still needs a look. A test should force onFailure and check the toast appears while attached, and that there is no crash when the fragment is detached.